Several methods on the user service interface have names that do not match what their implementations do. For example, getUserAgreement creates an agreement, logout confirms the user, and isMarketingAgreed answers whether a password update is needed. Some parameter types also disagree with what callers pass or with what the backend accepts about nulls. This misleads anyone reading a call site. The notification screen's item click even uses an argument name that does not exist on the method. I want the names and nullability on UserService to describe the real behaviour, with every caller updated to match.

UserService is a plain interface of Rx, Flow and plain-value signatures. Many of its method names describe an operation other than the one the implementation performs. getUserAgreement really creates an agreement. isLoggedIn really checks whether a user exists. updateUserSpec deletes spec entries. logout confirms the user. getSpecs creates specs. getSubscribedCompanyGroups returns recommendations. getCompanyGroupsByIds saves interest. deleteUserNotifications marks a notification read. observeUser refreshes. findUserEmail validates the account. isMarketingAgreed reports whether the password needs updating. The return types already fit the real operations, so only the names are wrong. That is why I rename rather than change types for these methods: createUserAgreement, hasUser, deleteUserSpec, confirmUser, createSpecs, getRecommendedCompanies, saveInterestedCompanies, readUserNotification, refreshUser, validateUserAccount, needPasswordUpdate, sendPushTokenToServer and setUserPreference.

Nullability also drifts in both directions. The push token can legitimately be missing, so sendPushTokenToServer takes String?. saveUser pairs may carry null values, so they become Pair<String, Any?>. The opposite holds for setUserPreference and createSpecs. Their maps move to non-null keys and values, Map<String, Any>, because the server-side fields are required. Callers that build these maps with possible nulls will need to filter or supply defaults. The compiler should flag those places, and I still need to look at each one. The doc comments on those two methods still say values, or keys and values, may be null. That no longer matches the types, so I need to revisit them.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The interface is internal to the app, though, and the misleading names are the whole problem, so wrappers would keep the confusion alive. A clean rename lets the compiler find every implementation and call site. The sibling interfaces in this pass follow the same approach. EmploymentService turns its getEmploymentCompanies overloads into getCompanyGroupEmployments and getCompanyGroupEmploymentsPaged, and ChatRepository gets similar renames.

Overloads and same-shaped signatures are the main edge cases. deleteUserSpec and updateSpec both take Map<String, Any> and return Completable, so a call that swaps them still compiles. Its doc comment should name deleteUserSpec so readers choose by name. Default arguments must survive the rename. badgeReset keeps its false default, so passing only the token still leaves it off. Named-argument call sites break on any parameter-name mismatch. NotificationItemViewModel.onItemClicked currently passes params = to a method whose parameter is userNotificationId. I fix it to call readUserNotification(userNotificationId = ...), and I should grep for other named calls into these methods. Methods that return plain values, such as hasUser, getUserIdentifier and the nullable getUserEntity, keep their non-Rx shapes, so their call sites need no new subscription logic.

Beyond the interface, the implementing class or classes need the same renames and parameter types. Any mocks or fakes in tests need them too, along with every caller in view models and use cases. Where the push token becomes nullable, the implementation must decide what to send when it is null rather than letting a platform null escape.

Tests should pin the mapping from the new names to the right operations. Clicking a notification should call readUserNotification with a map keyed "user_notification_id" and then mark the item read. sendPushTokenToServer with only a token should send badgeReset false, and a null token should be handled. createSpecs and setUserPreference should reject or filter null entries before they reach the network layer. deleteUserSpec should hit the delete path, not the update path that updateSpec uses.